Several Widget members have misleading names. The avatar picture is called cursor, the id lookup for a row is pickIndex, the selected option is selectedIndex, and the bottom hint line is header. Callers and tests read wrongly because of this. The members should be renamed to match what they hold, with no change in behaviour.

In Widget, the Sprite built by the picture-loading code from an image sheet and frame is stored in a field called cursor. It is set to null when the file is missing, and MainMenuScreen uses its height to offset the menu bounds. pickIndex(row) does not return an index: it parses items[row] into an item id. selectedIndex counts among options and is moved by keyLeft and keyRight. header is drawn at the bottom as a hint. I'm renaming these to picture, getItemId, selectedOption and hint/setHint. That matches the existing Javadoc ("The picture", "the item id of a row") and sits alongside getOptionId.

Every caller has to follow. That means MainMenuScreen's switches, the Game.pick helper, BillingTest.offers, StartTest and the statistics test, which checks the picture is non-null and that row 0 holds id 16. menuView.activePage becomes rowAlignment, so MenuView changes too. Any setHeader callers still need a look. The existing tests should pass unchanged apart from the names.